The message list composables reach the default modifier through `Modifier.Companion.INSTANCE`. Other files use yet other spellings of the same object. The goal is one consistent, compilable way to refer to the empty `Modifier` everywhere, so these Compose files build and read alike.

In this file the spacer-like composable and the list composable both take their base modifier from `Modifier.Companion.INSTANCE`. The first passes it into `PaddingKt.padding$default`. The second uses it as the fallback when bit 2 of `defaults` is set. In Kotlin, `Modifier.Companion` is the companion object itself, and its members are reached directly through it. An `INSTANCE` field on it is the wrong way to reach the object, and it probably does not resolve against the library. Other files spell the same thing `$$INSTANCE` or `.b`, which points to a general cleanup rather than a local fix.

I will write `Modifier.Companion` directly in both places and leave the surrounding logic alone. That covers the `changed` check, the padding arguments and the `defaults & 4` condition. Related files probably need the same treatment for other companion accesses, such as `Alignment.Companion` and `ComposeUiNode.Companion` getters. A build should confirm that everything resolves. A simple rendering test should confirm that a defaulted modifier still yields an unmodified list.